Several tests wait for background threads and events with their own hand-written polling loops, each with slightly different timing and exit checks. These waits should work one consistent way across the suite. The speech-speed test should also demand a clearer gap between slow and normal speaking.

In MediaTest, awaitSpeaking spins on Kas.playingSoundClip with its own 5000 ms deadline and 10 ms sleeps. The same deadline-and-sleep pattern appears in Gui.focusMainWindow, AuthoringTest, MainWindowTest and MenuTest, and only some copies re-check their condition after the loop. I am adding one helper in Gui, await(ms, condition), rather than keeping a MediaTest-local loop. It polls every 50 ms until the condition holds or time runs out, and then returns a final evaluation of the condition. Callers can use that result directly, as MenuTest.shows does, or assert afterward as before.

Because the condition is a Callable, awaitSpeaking must now declare Exception instead of InterruptedException. It will also poll at 50 ms, which is fine for a clip this long. The second loop, which waits for playback to end, stays as it is. In the speed check, I am raising the required margin from 500 to 800 ms. The click at soundSpeed 50 must then take clearly less time than the earlier slow run, so the test pins down that speed really changes playback time.